When the native library (stlport_shared / MultiDigestCreator) fails to load, DigestPhotoPicker only logs the error, and the first real call the app makes then throws UnsatisfiedLinkError. This happens on builds or devices that lack the library, so the photo-picking feature crashes there. The calls the app actually makes are creating and disposing a handle, initializing and uninitializing, setting config, adding photo metadata and picking up a photo. Those should keep working without the native library and return sensible results. The other native methods may keep their present behaviour.

Right now every entry point in DigestPhotoPicker is declared native, including createHandleSdp, initializeSdp, uninitializeSdp, setConfigSdp, getConfigSdp, resetLogInfoSdp, addPhotoMeta, pickupPhoto and disposeHandleSdp. The static initializer catches UnsatisfiedLinkError and only prints it to System.err. So when the library is missing, construction looks fine and the crash comes later, at the first native call.

I don't want to change the public surface or the call sites, so I'll keep each private method's name and signature and only swap the native modifier for a one-line body. Each body delegates to a static method on a separate Java class, DigestPhotoPickerNative, which I'm putting under stubs/. Static-ness stays as it is: createHandleSdp and disposeHandleSdp remain static, and the others remain instance methods. Writing the fallback logic inline in this class is the other option, but it would clutter the class. A separate stub keeps the forwarding thin and can be swapped for a real bridge later. I'll only redirect the methods the app calls. getConfigSdp and the log-info methods such as resetLogInfoSdp stay native and will still throw if they are reached, and I'll update the load-failure comment to say exactly that.

The stub class, with matching signatures, has to exist, and it needs to be on the build path. It must return plausible values: a non-zero handle, success codes, and an SdpPickupInfo filled in pickupPhoto in a way callers can handle. Once the calls are forwarded, the real library is no longer reached for these methods even when it loads, and I'll accept that. Tests should pin down the full cycle without the library: create, initialize, setConfig, addPhotoMeta, pickupPhoto, uninitialize, dispose, with no exception thrown.